The popup and window widgets now have separate setters: a plain panel's texture is set through a region, and a clickable button's through an enabled-state region. The catch-all `setImage` call no longer fits. Move MessagePopup's background panel and close button onto these setters so it builds and renders like the other windows.

In `applyScreen`, MessagePopup gives both `innerPanel` and `listPanel` their textures through `setImage`, one with `atlas.popupBackground` and one with `atlas.closeButtonImage`. The sibling windows are being moved to one convention: MemberListWindow, SecondaryInfoWindow, ResourceShopWindow and WatchTowerPanel2 all switch background panels to `setRegion` and buttons to `setEnabledRegion`. I'll do the same here. That keeps the popup consistent, and it probably keeps it compiling if `setImage` goes away or changes meaning on those widget types.

`listPanel` is the close button, positioned with `setCenter(570, 348)`. `setEnabledRegion` should be the right call for it, since it sets the normal state and does not replace any other button state. The size calls on `innerPanel` are `resetSize` and `setScale(1.0f)`. They depend on `setRegion` updating the preferred size the way `setImage` did, and I still need to check that. A quick test should open the popup and confirm the background's size and centring and the close button's position and click handling.